The favorite use cases fetch their repository and mapper through a verbose lookup: `Delegates.instance` called with a hand-built `TypeToken`, `Reflection.typeToken` and an anonymous `TypeReference`. This is noisy and hard to read, and it differs from how the rest of the app resolves dependencies. They should use the same Kodein style as the other code, with unchanged behaviour.

Right now `GetFavoritesByType` resolves `FavoriteRepository` and `FavoriteMapper` by calling `Delegates.instance` against `AppModule.di`. It passes a `TypeToken` built from a `TypeReference` subclass plus the class object, and a null tag. That is Kodein's reified `instance()` written out by hand. Both properties are still lazy delegates on the same container with no tag, so swapping in `AppModule.di.instance()` with the import of `org.kodein.di.instance` should resolve exactly the same bindings. The `js.Delegates` and `ms.*` imports then become unused and go away.

This is also the form already used elsewhere: the presenter imports `org.kodein.di.instance`. I apply the same edit to `FindFavorite`, `AddFavorite`, `SaveFavorites` and `CheckFavorite` so the package stays consistent. Untagged bindings are the one thing to check. The old null tag means they are untagged, and the no-argument `instance()` matches that. A test should confirm each use case still resolves its repository and mapper from `AppModule.di` and runs as before.